VehicleLocationController calls RxJava and Android APIs through short single-letter names: BehaviorSubject.b(), Completable.a(...), Schedulers.c(), AndroidSchedulers.a(), and location.a / location.b. Nobody reading it can tell what those calls do. The class should use the real, readable API names, matching the rest of the codebase, so its threading and location logic can be understood and maintained.

Right now the controller creates locationSubject with BehaviorSubject.b() and builds awaitVehicle() from Completable.a(locationSubject.first()). When there is a vehicle and a location and the locator is active, it asks vehicleService.getVehicleLocation for the VIN plus location.a and location.b, subscribing on Schedulers.c() and observing on AndroidSchedulers.a(). From the surrounding comments and how they are used, these are the subject factory, the Observable-to-Completable conversion, the IO scheduler, the main-thread scheduler, and latitude/longitude. I'll switch them to create(), fromObservable, io(), mainThread(), and latitude/longitude.

Meaning must stay the same. The request still runs off the main thread and its result is still handled on the main thread. first() still takes one response. awaitVehicle still completes on the first emission, which the BehaviorSubject replays. Getting latitude and longitude in the right order matters, because swapping them would send a wrong position without any error, so I'll confirm the argument order of getVehicleLocation. Other classes such as EvRangeAssistDataProvider and WarningMessageDialog use the same scheduler names, so I'll make them consistent too. A test should check that getVehicleLocation receives the coordinates in the correct order and that awaitVehicle completes after setVehicle.